The input adapters for our GraphQL input types decide whether to write an optional field by checking it against `r0_2`. That is an unclear type, and it says nothing about what "present" means. Each check and its comment should instead say plainly that a key is written only when the field holds a present Apollo optional value. The output must not change: absent fields still leave no key in the JSON object. This makes the adapters readable and in line with the Apollo API they already use.

Today `CreateOrClaimAccountInput_InputAdapter.toJson` writes `enrollmentSegmentID` and `affiliateInfo` only when each `is r0_2`, and the comment repeats that opaque name. `accountPIIParams` is always written. The other input adapters use the same pattern: `MessageTemplate`, `RevokeConsentInput`, `UpcomingAppointmentsInput`, `CreateMemberNoteInput`, `ClaimsIntakeWorkflowParams` and more. The check is really "is this Apollo optional present?", so I'll test against `Optional.Present` from `com.apollographql.apollo3.api` and import it. The `l2.r0_2` import then has no use in this file and can go. I'm keeping a type check rather than a helper like `getOrNull()`. With the type check, a present null is still written as an explicit null, and an absent field still leaves no key. The null-wrapping adapter `c_2.d(c_2.b(...))` around `affiliateInfo` stays as it is.

Where another adapter casts (`as r0_2`), the cast has to become `as Optional.Present<*>`, because `Present` is generic. Here the value is passed uncast, so nothing like that is needed in this file. I still need to check that `r0_2` really is the same type as `Optional.Present`, or some callers' values would stop matching. A test should serialize this input three ways: with both optionals absent, with them present and non-null, and with `affiliateInfo` present as null. It should assert which keys appear and that `accountPIIParams` is always written.